The app store service interface refers to its protobuf message types in scattered, inconsistent ways. Some are standalone top-level classes, some are nested in an `AppStoreProto` container, and some are nested in a separate `AppStoreProtocol` container. Several names say nothing about what they hold, such as `AppInfoPlaceholder`, which callers already name `vendorInfo`, and `AppDetailInfo2`. The app store message types should live under one container with names that describe their contents. The interface, its implementation and every caller should then use them the same way, without changing what goes over the wire to native code.

Today `IAppStoreService` imports a mix of message types. The order, price, refund, install and paid-verify requests are top-level classes such as `AddThirdAppOrderRequest`, `GetStandardPriceInfoRequest` and `InstallAppRequest`. `RankEntry` is reached through `AppStoreProto`, and `CloseThirdAppOrderRequest` and `CalcPriceRequest` go through `AppStoreProtocol`. One activity even imports `AppDetailInfo`, `AppInfoPlaceholder` and `InstalledApp` as nested members of `AppStoreProto`, while the interface imports them as top-level classes. So the same concepts are spelled differently depending on where you look. That is the real problem: readers cannot tell which container owns a message.

The names add to the confusion. The `GetAppInfoCallBack` carries an `AppInfoPlaceholder` that one caller calls `vendorInfo2`. It also carries an `AppDetailInfo2` and an `AppDetailInfo` that differ only by a suffix. I plan to gather everything under a single `AppStoreProtos` outer class with descriptive nested names. `AppInfoPlaceholder` becomes `VendorInfo`, `AppDetailInfo2` becomes `AppListInfo`, `AppDetailInfo` becomes `AppInfoExtra` and `InstalledApp` becomes `AppEntity`. The request types get shorter names, such as `ThirdAppOrderRequest`, `RefundRequest`, `StandardPriceRequest`, `InstallRequest` and `GetPaidVerifyRequest`. `RankEntry`, `CloseThirdAppOrderRequest` and `CalcPriceRequest` keep their names but move to the new container.

Java has no type aliases, and subclassing generated message classes to keep old names alive would be fragile. So a clean rename is the sensible route, with the interface, `AppStoreService` and all callers updated together. Types outside the app store proto stay where they are: `ApplyInvoiceRequest`, `OpenApiProto.EditPaidVerifyRequest`, `Hardware`, `WifiInfo`, `AppInfoResult` and the hardware types.

The callback shapes must not drift. `SearchAppCallBack` still takes `java.util.ArrayList` for `moreApps`, and `InstallAppsCallBack` keeps its `final` parameters. The two `GetAppInfo` overloads still report through different callback types. Only the element and parameter types change. The implementation passes `MessageNano.toByteArray(request)` straight to the native methods, and protobuf wire bytes depend on field numbers and types, not class names. So native behaviour stays the same only if each renamed message keeps the exact fields of the one it replaces, and I need to check that per message. In the implementation, `GetPromotionCasePaidInfoRequest` and `GetPromotionCaseDetailRequest` both seem to collapse into `PromotionCaseRequest`. I must confirm those two really had identical fields before sharing one type. Otherwise one of the promotion-case calls would serialize differently.

Beyond this interface, the rest of the work follows from it. `AppStoreService` needs its overriding signatures and imports updated, including `AddPromotionCaseOrder` now taking `AddOrderRequest`. `AppSchemeLaunchActivity` and `EnterpriseThirdPartyAppManagerDetailActivity` implement these callbacks anonymously, so their parameter types must match the new ones. Places that construct an empty placeholder, like `new AppInfoPlaceholder()` passed to `initApp`, become `new VendorInfo()`. Any other implementer or caller of these callbacks across the project probably needs the same treatment, and a project-wide search for the old names should find them. The `IAppStore.initApp` signature likely needs updating too.

For tests, the main thing to pin down is wire compatibility. For each renamed request, a populated instance should serialize to the same bytes as before, checked against stored expected byte arrays. The same goes for the merged promotion-case request in both of its uses. Beyond that, a build that compiles all callback implementations confirms the signatures line up. A parse round-trip of `AppInfo`, `VendorInfo`, `AppListInfo` and `AppInfoExtra` from previously captured native replies would show the reply side still decodes correctly.